The settings-game fragment's binding class does not build. Its LiveData fields, casts and change-handler parameters use a type called `d_2`, which does not resolve to the lifecycle LiveData type the view model exposes. The class also lacks the generic variable setter that the data-binding runtime calls when it assigns a layout variable by id. Without that setter the view model cannot be attached through the standard path. The class should compile and bind the view model's LiveData values to the switches, seek bar and visibility areas as intended. Several sibling fragment bindings have the same problems.

Today the binding class observes eight LiveData slots through `onFieldChange`. Slots 0 to 7 cover powerplay enabled, the layout4 visibility, progress, powerplay checked, layout1 and layout2 visibility, and megaplier enabled and checked. Each slot casts the incoming object to `d_2<…>` and passes it to an `onChangeViewModel…` handler. When `fieldId == BR._all`, that handler ORs its own dirty bit (0x1L up through 0x80L) into `mDirtyFlags` and returns true. `executeBindings` also declares its eight local holders as `d_2<…>`, and the import pulls in `androidx.lifecycle.d_2`. It is unclear what that name is meant to be. It is not the LiveData type the view model hands out, so the import, every cast and every signature fail to line up. In practice the class cannot compile.

The fix is to use `MutableLiveData` throughout: in the import, the eight casts in `onFieldChange`, the eight handler parameters, and the eight locals in `executeBindings`. I pick `MutableLiveData` over the plain `LiveData` type that a sibling binding also imports. The view model properties read in `executeBindings` are probably declared as `MutableLiveData`, so the locals can take them without conversion. The casts and parameters should agree with the locals so every type in the class matches. Narrowing to `LiveData` would work for observation, but it would put two types in the same flow for no gain. The handler bodies stay as they are: the `BR._all` check, the `synchronized (this)` block, the bit values and the return values all remain unchanged. The dirty-mask checks such as `0x3ffL` and `0x308L` are also untouched.

The second gap is `setVariable`. `ViewDataBinding` probably declares it abstract, so a subclass without it will not compile either. It is also the entry point for code that sets variables generically by id. I add an override: if the id is 1, it casts the argument to `SettingGameViewModel`, calls `setViewModel` and returns true; any other id returns false. I use the literal 1 to match the sibling bindings I am fixing at the same time, but I still need to confirm that 1 is what `BR.viewModel` resolves to in this module. Ideally I would reference the constant, as the handlers here already reference `BR._all`.

For edge cases: an unknown id must return false and leave the view model alone. A null argument for id 1 goes straight to `setViewModel`, and the existing null guards in `executeBindings` already cover a missing view model. An argument of the wrong type throws a ClassCastException. That is the usual contract for this method, and I will not paper over it.

Other bindings need the same treatment: the contact list, help-my-data and ticket fragment bindings, plus probably others. Each swaps `d_2` for `MutableLiveData` and gets its own `setVariable` that casts to its view model. The ticket binding also implements a click-listener interface. Its interface and callback method names must match the listener class, so the listener's declaration needs a check as well.

A test should pin down three things. First, `setVariable(1, viewModel)` returns true and the binding then holds that view model. Second, any other id returns false and changes nothing. Third, calling `onFieldChange` for each slot from 0 to 7 with a `MutableLiveData` and `BR._all` returns true, while a different field id returns false. A bound-layout check would also help: after changing, for example, the powerplay-checked value on the view model and running pending bindings, `swPowerplay` should reflect the new state.